In the failure path of a request, an error response body that cannot be decrypted leaves the caller's FinishAction uncalled, so code waiting on completion hangs. These bodies also need the LZCryption routine and its key. Every request should always report completion.

Right now, in the failure callback, a non-empty responseString goes through Cryption.decryptBase64String with Global.getSecretKey(), then UnicodeTool.decodeUnicode. FinishAction runs only when de_string is non-null. A null result does nothing at all, and the comment beside it admits this. The empty-response branch already calls FinishAction with result and null data, so the null-decrypt case is the only path that leaves rrListener hanging. I switch the call to LZCryption.decryptBase64String with Global.getSecretforlzKey(). Other response paths probably use that pairing already, which is worth confirming.

For the null case I add an else branch that mirrors the empty-response branch: FinishAction(statusCode, result, null, hmData). That way the disk-full flag in result still reaches the caller. I leave the successful path as it is, passing 0 and the parsed map. I also update the comment. Tests should pin three things: an undecryptable body still calls FinishAction once with null data and the computed result, a valid body yields the map with 0, and an empty body is unchanged.